In HomeAdapter, the public field that holds the Glide crossfade DrawableTransitionOptions is named imageLoader. That name suggests it loads images, which it does not, and it misleads anyone reading the adapter or passing it to ImagePreviewAdapter. It should get a name that matches what it holds, with behaviour unchanged.

Right now HomeAdapter declares a public DrawableTransitionOptions field called imageLoader. The constructor sets it to DrawableTransitionOptions.withCrossFade(), and it only gets used when building an ImagePreviewAdapter for the NineGridView, next to requestOptions and the attachment URL list. Nothing in it loads an image. It only describes the crossfade transition that Glide applies, so the name hides its real role and reads like some kind of loader object. I'm renaming it to transitionOptions, which pairs naturally with requestOptions. Both are plain option objects handed to the preview adapter.

This is a pure rename. The type, the initial value, and the order of arguments to ImagePreviewAdapter all stay the same, so nothing should behave differently. I need to update the declaration, the assignment in the constructor, and the use in the nine-grid setup. Since the field is public, code outside this class could still refer to it as imageLoader. I'll search the whole project before renaming. A successful compile is the main check, and the moment images should still crossfade as they did before.